On the Mine page, the intelligent service, voice assistant and follow-on-WeChat rows are visible but do nothing when tapped. They should respond like the page's other rows, such as the local album and the store. Until then, users cannot reach those features from the page.

In UserFragment's view setup, each row's view is looked up and given the fragment as its View.OnClickListener. The local album layout and user_store_ll are wired this way. The rows intelligent_service, voice_assistant_layout and follow_weixin_layout never get a listener, so taps on them never reach onClick. I'll register the fragment as their listener right next to the existing ones, before the pageConfig-driven visibility code. These rows need no field, because nothing else in the fragment touches them, so a direct findViewById(...).setOnClickListener(this) is enough.

I still need to check that onClick has cases for these three ids. If it doesn't, the taps land in a switch that ignores them. I also need to check that all three ids exist in the inflated layout, or findViewById returns null and setup crashes. Other screens have the same kind of unwired views, such as face_manage_layout in device settings, and they are being fixed alongside this one. A test should tap each row and assert the expected screen or action follows.